Activity request codes in the school, student-info and order screens are bare numbers repeated across files. The same current-school picker is launched with 6 in more than one place. This is hard to read and easy to get wrong. Each code should have one shared, readable definition, with no change in behaviour.

Today the current-school picker is started with a literal request code of 6. The comment notes that onActivityResult here never checks the request code: any result with code 0 counts as the picker's reply. PYStudentInfoActivity also launches a school picker with 6, and TargetSchoolActivity compares requestCode against literals 2, 3 and 4. None of these numbers say what they mean, and each screen keeps its own copy. I'm replacing the literal with IntentUtil.CURRENT_SCCOOL and importing IntentUtil. The other screens get the same treatment, so every launch site and every result check reads from one place. I'm not adding per-class constants, because the same code is shared across activities and would drift.

The value must not change. I still need to confirm in IntentUtil that CURRENT_SCCOOL is 6. PYStudentInfoActivity probably dispatches on that code, and the other constants must also keep their old values (2, 3, 4, 5, 16, 17, 21). This screen ignores the request code, so it behaves the same whatever the value. Odd spellings like SCCOOL are unclear, but I'll use them consistently. A test should check that each launch still passes the old numeric code and that results are still handled as before.